Decoding a RISC-V jal gives the wrong jump offset. Its 20 offset bits sit in the instruction in the scrambled J-type order, but the decoder treats them as one plain value. Decoded jumps must carry the real offset so disassembly and simulation land on the right target.

Right now DecoderJUMP_IMM reads the offset with a single readNextImmediate call as a contiguous Type.INT(20). The jal image does not store the offset that way. Its 20 bits come in the order value bit 19, then 9..0, then 10, then 18..11. Reading them as one field leaves the bits permuted, so every offset is wrong except a few symmetric patterns. The sign bit, though, already ends up in the right place.

I will keep the same total of 20 bits consumed in image order, so the reads after it do not shift. I will read four pieces in turn: 1 bit, 10 bits, 1 bit and 8 bits. Each piece goes through bitField into a fresh INT(20) Immediate, at positions 19, 9..0, 10 and 18..11. I could read all 20 bits and then shuffle them by hand. Storing per field instead keeps the layout readable next to the image order, and it uses the sequential read model the decoder already relies on.

Other decoders need the same care. DecoderJal consumes fields in call order, so it has to read the offset through DecoderJUMP_IMM before rd. The compressed c.j and c.jal decoders need their own 11-bit reassembly. A test should decode jal words with distinct patterns in each field, including negative offsets, and check both the immediate and rd.